The adapter that builds the expandable sub-category and modifier list reads shared constants from a class whose name and accessor names say nothing. One accessor gives the label shown on options that have children or modifiers. Another gives the value that marks an option as checked. Calls like `mokvc.ehdga()` and `mokvc.qnwyx()` can't be understood without opening the constants class, and the comments repeat the same opaque names. Several other screens use that class too. I want the class and its accessors to have names that say what each value is for, with no change in behaviour.

In this adapter, the constants class `mokvc` is used in two ways. `mokvc.qnwyx()` supplies the text for the secondary "customize" label. That label appears on an option that has children, or has modifiers, when the cost-override label doesn't apply. The text is wrapped in a `SpannableStringBuilder`, and positions 0 to 8 get the secondary typeface. `mokvc.ehdga()` is the value that `option.getChecked()` is compared against. It is used in five places, for four purposes:
- seeding the checkbox state and the primary text colour on initial load;
- seeding the state when a group has no check-state array yet;
- setting entries to true in the existing-array path, which never clears anything;
- the loop that decides whether any option in a group is checked.

None of the names tell a reader which value is which. The explanatory comments have to restate them, so they read as "the text from mokvc.qnwyx()". That is the whole problem. The logic itself works, but it is hard to review.

The class is also imported by other screens. `Home` reads a webview state extra and several preference keys through it, and compares a feature string against it. `SubModifierMenuActivity` uses it for a finish flag and a log tag. `ToastSubModifierMenuActivity` uses it for a log prefix and a dialog button text. A rename therefore can't stay local. Every importer has to switch to the new class name in the same change, or the build breaks. I'll rename the class to `AppConstantKeys`. In this file the accessors become `customizeLabel()` and `optionCheckedText()`, and the other callers get names based on how they use each value.

I could instead add readable aliases next to the old accessors, or wrap them in local constants inside the adapter. Either way the unclear names would survive in the other files, and there would be two ways to reach the same value. A single rename keeps one source of truth and lets the compiler find every call site. Other helper classes used nearby, such as `ttxzd`, `vwxkp`, `rqyno` and `mqzsj`, are just as unclear. I'm leaving them alone so this change stays reviewable.

The key constraint is that the accessors must return exactly what they return now. Only their names change. The span covers positions 0 to 8 of whatever `customizeLabel()` returns, so the returned text can't change. Comparison styles also stay as they are. Some call sites use `equalsIgnoreCase` behind a `TextUtils.isEmpty` guard, and others use plain `equals` on `getChecked()` with no null check. Neither is touched here. I'll update the comments that mention the old names so they don't point at names that no longer exist.

Beyond the files I already know about, I still need to search the rest of the project for any other importer of `app.constants.mokvc`. Anything that imports it or reflects on it has to move along with the rest.

To test, I want to confirm that behaviour is unchanged:
- An option whose checked string matches `optionCheckedText()` shows as checked with the primary colour on initial load.
- The any-option-checked check still returns true for such a group.
- The customize label still appears, with the secondary typeface on the first nine characters.

A full compile covers the rename at the other call sites.